Depositing into the bank from the menu can lose a player's money. The $10 and $100 deposit buttons check the player's balance, tell them the deposit worked, take the money, and put it into their bank account. None of these steps is checked for failure. If the bank account cannot take the money, for example because it does not exist yet, the player is charged anyway, the money vanishes, and they are still told it succeeded. A deposit should either fully happen or leave both balances as they were, and the success message should appear only when it actually worked.

Right now both deposit handlers gate only on `getBalance(p.getName())` being at least the amount. They then send the green "You deposited…" message first and call `withdrawPlayer` and `depositPlayer("B#" + name, …)`, throwing away both `EconomyResponse`s. The bank is just a second economy account named "B#" plus the player name. Any economy that refuses to credit that account, or refuses the withdrawal, leaves the two accounts out of step while the player sees a success message.

I want each step to depend on the one before it. The withdrawal goes into the condition next to the balance check via `transactionSuccess()`. It is short-circuited, so it runs only when the balance is enough. If it fails, the player gets the existing "You dont have $X" message, which is a bit loose as a reason, but nothing has moved. Once the withdrawal succeeds, I credit the "B#" account. Only if that also reports success do I send the green message. Otherwise I put the amount back into the player's own account, so a failed bank credit costs them nothing. A plain balance comparison before and after would not catch a provider that quietly refuses. Checking the responses is what the Vault-style API offers, so I use it. The refund's own result goes unchecked, and a failed deposit now gives the player no message at all. Both are worth noting. The withdraw buttons probably have the same pattern and still need a look.

The test should pin down the failure path. Give the player money while the "B#" account does not exist and click a deposit button. The player's balance must be unchanged. Then create the bank account and deposit again, and the final totals must show the full amount moved across with none lost or doubled. The test economy now seeds accounts with `put`, which makes that setup possible.